The screen slide transition crashes when a view appears or disappears. onAppear and onDisappear expect the view's on-screen position among the captured transition values, but nothing ever records it. Slides should run without crashing and start from where the view actually sits on screen.

ScreenSlideTransition extends Visibility and declares the PROPNAME_SCREEN_POSITION key. onAppear returns null when endValues is missing. Otherwise it reads that key as an IntArray of x then y and unwraps it with !!. The base class captures only its own visibility properties, so the key is never set and the unwrap throws. The fix is to record the position myself. I override captureStartValues and captureEndValues, call super first so Visibility still records what it needs, and then call one shared helper. The helper fills an IntArray(2) through getLocationOnScreen and stores it under the key.

I capture on both sides because onAppear and onDisappear probably read different sides. The new SlideAnimations helper takes viewPosX and viewPosY, so those numbers likely come from this array. The slide callbacks may still need wiring to it, and I should check that. A test should run an appear and a disappear and assert that the key holds the view's screen coordinates.